The generated-style view binding classes for our fragments (product, settings, country selector, security code and others) rely on a small project-local helper package for finding required views, casting them and wiring click listeners. That duplicates what the ButterKnife runtime we already depend on provides, and it means two slightly different binding implementations live side by side. Please move these binding classes onto the library's own helpers, so lookups, cast failures and click handling behave the way the library defines them. The fields and handlers each fragment receives must stay unchanged.

Right now the ProductFragment_ViewBinding constructor resolves each view through ViewFinder.findRequiredView, passing the source view, the id and a label such as "field 'tvRequest' and method 'onRequestProductClick'". It then narrows the result with ViewFinder.castView to SliderLayout, PagerIndicator, NestedScrollView or TextView. The two clickable views, tv_request and tv_likes, are stored in viewTvRequest and viewTvLikes and get an anonymous ClickAction whose doClick forwards to onRequestProductClick or onLikeClick. Every other binding class I'm touching follows the same pattern: SettingsFragment, CountrySelectorFragment, SecurityCodeFragment and the rest.

These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. The local binding helpers are a second copy of behaviour the library ships in butterknife.internal. Keeping both means two places define what a missing id or a wrong view type does, and two notions of a click listener. The aim is a single source of truth, the library.

I could keep ViewFinder and ClickAction and just make them delegate to the library. That leaves an indirection layer with no purpose, and every binding class would still import project code for something the library exposes directly. Swapping the imports and call sites to Utils and DebouncingOnClickListener is mechanical. The call shapes line up: findRequiredView(source, id, who) and castView(view, id, who, class) take the same arguments, and the listener subclasses override doClick(View). So the anonymous classes only change their supertype, not their bodies. Id constants, field labels and handler calls stay exactly as they are.

The main thing to verify is behaviour, not compilation. DebouncingOnClickListener suppresses a second click that arrives before its posted re-enable has run on the main thread. I need to check whether ClickAction did the same. If it didn't, rapid double taps on tv_likes or the confirm button will now trigger the handler once instead of twice. For likes that is probably desirable, but it is a change worth being deliberate about. I also need to confirm that the library's exception type and message for a missing or mistyped view are acceptable wherever we might catch or log them. The labels are passed through unchanged, so the message content should stay recognisable. The shared lookup for tv_request and tv_likes keeps its combined "field ... and method ..." label. The separately stored view references stay as they are, so unbind() can probably still detach the listeners after it nulls the fragment fields; that part needs a look.

The same swap has to happen in every _ViewBinding class that imports the binding package. Once none does, the helper package is probably unused, and whether to delete it needs a check across the project. The SecurityCodeFragment binding mixes editor-action listeners and text watchers with these lookups. Only its lookup and cast calls move; the watchers stay untouched.

A test should inflate each fragment's layout and construct its binding. It should then assert that every annotated field is non-null and of the declared type. It should show that a click on tv_request calls onRequestProductClick exactly once, and likewise for tv_likes and onLikeClick. It should also show that binding against a layout missing a required id fails at construction with a message naming the field. A rapid double click should pin down the debouncing behaviour explicitly, so any change from the old ClickAction is recorded rather than accidental.